The image-loading coroutine passes its request and result slots to the bitmap downloader as Kotlin's internal reference type. That ties our code to a compiler-internal class that is not meant as an API. We want a plain, project-owned holder so the loader depends on nothing internal.

LoadImageCoroutine builds two Kotlin internal object refs, resultRef and requestRef. It hands them, with the full URL and a null, to BitmapDownloader. That block runs in async on the IO dispatcher, and the caller suspends until the bitmap is awaited. The refs are only mutable boxes that the download step fills and the caller reads afterwards. Depending on kotlin.jvm.internal.Ref for that leaks a compiler detail into our own code. I'll swap it for a small public holder class in the refs package with one public value field. That keeps the same fill-then-read contract without an internal dependency. A typed Kotlin wrapper would also work, but a plain Java holder is simplest for the downloader to share.

BitmapDownloader's constructor takes these slots, so it probably has to change to accept the new holder and write to its value field. Every other caller that still builds Ref.ObjectRef needs a look too. A test should check that after the await, the holders hold the request and result the downloader set, and that the bitmap returned for a given URL is the same as before.